The view-binding classes, starting with the one for DengMiActivity, look up their views through a `ViewFinder` helper from an unnamed package. They should use ButterKnife's own view-lookup utilities instead, the same ones that already supply `Unbinder`. The bindings should keep working exactly as they do now. The required lookups must still fail at construction when an id is missing or a view has the wrong type.

The DengMiActivity binding fills three fields: `dengmi_right_tv` and `dengmi_phb_tv` as TextViews, and `recycler_view` from `R.id.normal_rv` as a RecyclerView. Each goes through `ViewFinder.findRequiredViewAsType`, which takes the view, the id, a "field '...'" description and the expected class. That helper lives in the `unnamed` package, and its origin is unclear. The class already depends on ButterKnife for `Unbinder`, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, and the required semantics stay the same. The call sites keep their shape; only the import and the receiver change.

The same swap has to happen across the other `_ViewBinding` classes so nothing still imports `unnamed.ViewFinder`. For optional lookups, such as `findViewAsType` in DengmiFragment, I'll use `Utils.findOptionalViewAsType` rather than the required variant, so a missing view stays null. Other helper names like `findRequiredViewAs` in CartFragment need mapping too. After that I'll probably check whether `ViewFinder` has any users left. A test should confirm that binding an inflated layout fills all three fields, and that a missing id or mismatched type still throws.